The digits prompt on the voice liveness screen breaks when the localized sentence contains more than one placeholder. With a text such as "{digits} ({digits})", the screen does not show the spoken digits in both places. Each placeholder should be resolved by its own name, so that translations can repeat or combine placeholders and still show the right digits.

In VoiceLivenessFragment, the digits text comes from metamap_LivenessVoiceCapture_sayDigits. A loop runs while the string still contains "{". Each pass takes the variable name as everything after the first "{" up to the last "}", then replaces every "{...}" match with resolvePlaceholder of that name. With one placeholder this works. With two, the name it takes for "{digits} ({digits})" is "digits} ({digits", which is not a real placeholder. Every occurrence then gets whatever resolvePlaceholder returns for that name, not the digits. I want to cut the name at the first "}" after the first "{", so it is exactly the first placeholder's name, and replace only the first regex match with its value. Keeping replace-all with the corrected name would still be wrong when the placeholders differ: every slot would take the first name's value. Resolving one placeholder per pass lets each be resolved in turn.

To test this I need a sentence with two placeholders without touching real translations. I'll add a Host subclass whose getResources returns a Resources wrapper. Its getString returns "{digits} ({digits})" for that string id and defers to the base otherwise. I'll start the activity with Robolectric, open the voice liveness target, and assert that tvDigits reads the VoicePrompt digits twice, in the form "digits (digits)".